The connection class is hard to read and maintain. Its FileMaker type mappings use bare numbers (1 through 8) for the type codes, the listener protocol check compares against raw version numbers, and response-type checks carry needless `(int)` casts. There is also a typo ("xURL") in a doc comment, a parameter named after an old use, and an unused local variable. I want this code to say what it means by using the project's existing named type and protocol constants, with the clutter removed. Behaviour must not change. Connection setup and type mapping are used everywhere, so any accidental drift would be costly.

The connection code has several places where meaning is hidden behind literals. `getJDBCType` switches on FileMaker type codes written as `case 1` through `case 7`. `getFMTypeFromName` returns bare 1, 2, 3, 4, 5, 6 and 8, with 1 as the fallback. The handshake accepts the listener only when `protocolVersion` is 9 or at least 11, and a comment explains what the numbers mean. Every response dispatch compares `command` against something like `(int) 'S'`, but an int compared with a char literal already widens, so the cast adds nothing. None of this is a bug. It makes the code harder to check against the rest of the driver, which already has names for these values.

The project already keeps type codes in `Field`: `kDTText`, `kDTNumber`, `kDTDate`, `kDTTime`, `kDTTimeStamp`, `kDTBinary`, `kDTBoolean` and `kDTStream`. Protocol versions live in `MessageBlock`. I'd rather use those than add local constants here, because one source of truth is the point. The only new import is `Field`; `MessageBlock` is already imported. The `Field` constants appear as `case` labels, so they must be compile-time constant ints, and I need to confirm they are declared static final with literal initialisers. I also need to confirm each value matches the literal it replaces: text 1, number 2, date 3, time 4, timestamp 5, binary 6, boolean 7, stream 8. If any differs, the mapping would shift without any error.

The protocol check needs the most care. The intent is that 9 and every version from 11 up are accepted, while 10 and anything below 9 are rejected. The constants I mean to use are `FILEMAKER_PROTOCOL_VERSION_11` and `FILEMAKER_PROTOCOL_VERSION_12`. Their names do not obviously line up with 9 and 11, so I have to read their actual values in `MessageBlock` before relying on them. The comparison operators themselves (`!=` and `<`) stay as they are. The existing comment still describes the rule in numbers, which helps a reader until the constant names are explained.

The smaller edits are safe on sight. The doc comment on `url` says "xURL"; it should say "URL". `integerPart` takes a parameter called `underscoreVersionNumber`, but the method just reads the first run of digits from any string, so `versionPart` fits better. Its body logic does not change, including returning 0 when there are no digits and letting `parseInt` throw on an overlong digit run. `getFMType` declares `String fmType = ""` and never uses it, so it goes. The result set class gets the same kind of tidying: string concatenation in place of `StringBuffer` chains, and no redundant casts on `this`, the column value or `next`. The message text is built from the same pieces as before.

Edge cases to watch: `getJDBCType` still falls through to `Types.VARCHAR` for unknown codes, including the stream code, which has no case. `getFMTypeFromName` still maps both "int" and "numeric" to the number code and unknown names to text. Boolean still maps to `Types.DOUBLE`. I keep all of these exactly as they are. Changing them would be a separate decision, not part of cleaning up names.

A test should pin the two mapping functions against the plain integers. It should call `getFMTypeFromName` with each name, in mixed case, plus an unknown name, and assert the numeric result. It should call `getJDBCType` with codes 1 through 8 and an out-of-range value. For the handshake, the important check is the accept/reject boundary: 8 and 10 rejected with error 27074, 9, 11 and a higher version accepted. That guards against the constant values not meaning what their names suggest.